The notification code that builds the VPN status notification is hard to read and review. The SDK checks and the PendingIntent and Intent flags are written as raw numbers such as 26, 536870912 and 201326592. Comments have to decode them, and anyone checking the behaviour has to look the values up. The same kind of magic numbers and string literals appear across the app. I want these spelled out with the platform's named values, so the intent is obvious at a glance. The notifications, their tap target, the disconnect action and the Android version gating must behave exactly as they do today.

The Notifications class builds two kinds of status notification. One is the connected notification: it has a content intent that opens MainActivity and a "disconnect" action that broadcasts ACTION_DISCONNECT to DisconnectReceiver. The other is a progress notification with an indeterminate bar. ensureChannel and both builders gate on `Build.VERSION.SDK_INT >= 26`. On that branch the builders go through NotificationHelper.statusNotificationBuilder; otherwise they fall back to a plain Notification.Builder. The activity intent adds flag 536870912, and both PendingIntents pass 201326592. Comments explain that these mean FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing is broken. The code just isn't self-describing, and the comments carry knowledge the identifiers should carry.

The fix is to swap each literal for its named constant. For the version check I use Build.VERSION_CODES.O, which is API 26. The activity intent gets Intent.FLAG_ACTIVITY_SINGLE_TOP. Both PendingIntents get PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The values must be bit-for-bit identical to the old literals. 536870912 is 0x20000000, which is SINGLE_TOP. 201326592 is 0x0C000000, the OR of IMMUTABLE (0x04000000) and UPDATE_CURRENT (0x08000000). So I keep the OR explicit rather than picking a single flag. The same goes for `>=`: O is exactly 26, so the comparison and its boundary stay the same.

The comments about the flags then become partly redundant. I shorten the first one to keep only the why: single-top reuses a MainActivity already on top, and the immutable flag is needed on newer Android. The comment about request code 1 versus 0 still matters, because the two PendingIntents are told apart that way. I leave it as is, along with the request codes themselves. I could pull the combined flag value into a local or a field. Writing the expression inline at both call sites reads clearly enough, and it avoids adding a new name only to hide a standard pair of flags.

The same cleanup runs across the other classes. QuickTileService and StatusService should compare against VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. StatusService should also take its notification id from a named constant on Notifications instead of 1001, so that constant has to exist with the same value. VpnManager and XrayCore should take their action strings from constants on XrayVpnService and XrayStateReceiver. ResourceTints should use Activity.RESULT_OK and Intent.EXTRA_PROCESS_TEXT. BgReceiver should use the Intent action constants. Each of those constants has to match the old literal exactly. Otherwise a manifest intent filter or a receiver would silently stop matching. That still needs a check wherever the receivers are declared.

The edge cases are only about equivalence. The minimum SDK probably sits below 26 or the fallback branch would be dead, but changing the name does not change which branch runs. The pre-O path still builds with `new Notification.Builder(context)`, and the progress notification keeps setProgress(0, 0, true) and setOngoing(true).

A test should pin that the built notification has the same observable shape. The content intent should target MainActivity with the single-top flag. The PendingIntents should be immutable and use request codes 0 and 1. The disconnect action should carry ACTION_DISCONNECT. The notification should stay ongoing. A plain assertion that the named constants equal the former literals would also guard against a wrong constant being chosen.